On the fetch screen, the page URL field doesn't get a proper URL keyboard. A rejected URL leaves the status line showing a stale message. Scan-status polling keeps running after a newer scan replaces it or the screen closes. All three should behave cleanly.

The page URL field sets its inputType to TYPE_TEXT_VARIATION_URI alone. A variation has no meaning without an input class, so the field probably doesn't get a URL keyboard. It needs TYPE_CLASS_TEXT combined with the variation. When Api.pagescan returns an id of zero or less, the code only toasts fetch_bad_url. Whatever status the screen showed for that attempt probably stays up, so I clear it with setStatus(null) before the toast.

The larger issue is pollScan. Its runnable reposts itself after each status answer and keeps polling until it sees "done" or "error". poll holds the runnable so it can be cancelled, but an answer still in flight can post the runnable again after onDestroy or after a newer scan has replaced poll. That leaves two chains running, or one chain polling a dead screen. I could guard inside the answer callback. A check at the top of run() is simpler: return if isDestroyed or if poll !== this. That covers every way a post can arrive, and the thumbnails, import and browser download loops follow the same pattern. Tests should cover three cases: a second scan stops the first scan's status calls, destroying the activity stops polling, and a bad URL clears the status.